The fragments use the same small helpers, but each one imports its own copy from a different package. There are lazy-value wrappers in several places, view-lookup and view-model helpers under several names, and two separate lazy/cancel helper classes. Some also use a private lazy-mode enum where the standard Kotlin one would do. This duplication makes it unclear which copy is canonical and lets the copies drift apart. Every screen, including the team results-and-calendar tab, should use one shared version of each helper, with no change in behaviour.

Right now TeamResultAndCalendarFragment gets LazyValue from base and two helpers from elsewhere. SharedHelpers supplies the lazy owner for its view model. ViewHelpers provides createViewModelLazy, findChildViewById and calculateDiff. Other fragments pull equivalent pieces from util, lang, runtime, common, viewbinding, viewutils, viewutil and LazyHelper. A few, such as LoginPhoneCodeFragment and MatchStatsFragment, already use t5_2.p for the lazy owner. That points to t5_2 and a single ViewFinder as the place to converge, even though the name t5_2 itself is unclear.

The problem is not a functional bug. The same responsibility lives in parallel copies, so callers cannot tell which one is authoritative, and a fix to one copy would not reach the others. I want each helper to have one home: lazy.LazyValue for the tab title and match lazies, views.ViewFinder for view-model creation, child lookup and diffing, and t5_2 for the lazy owner and job cancellation. LoginPhoneCodeFragment and MatchStatsFragment also build a private LazyMode array. That can become kotlin.LazyThreadSafetyMode.values(), since the standard enum already exists.

I could keep the per-package helpers as thin aliases that forward to the shared ones. That would still leave several import paths that look valid and keep the ambiguity alive. So I'll point every call site directly at the shared class. In this fragment that means SharedHelpers.lazy becomes t5_2.p, and ViewHelpers calls become ViewFinder calls with the same arguments. The constructor wiring stays the same: ownerProducer is wrapped in ArgsLambda, and the resulting lazy is passed to ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda. So does the binding setup and the diff handling.

The main risk is a silent semantic difference between copies. SharedHelpers.lazy and LazyHelper.unsafeLazy are both being folded into t5_2.p. If one was synchronized and the other was not, the view-model owner could behave differently across threads. I need to check that t5_2.p has the semantics these fragments expect. Elsewhere, LazyHelper.cancel becomes t5_2.d, and SharedHelpers.bindText becomes t5_2.x in TeamViewBinder. Each of those needs the same check. Likewise, findChildViewById must still return null for a missing id, because the missingId logic depends on it to report the right view. calculateDiff must still produce a DiffResult computed against the old items. The fragment takes that diff before clearing and refilling the list, so the adapter gets item-level updates.

This touches many fragments, not just this one: the login, home, match stats, team videos and list screens, among others. Once nothing imports the old per-package LazyValue, ViewFinder, ViewHelpers, LazyHelper, SharedHelpers and LazyMode classes, they can probably go. Whether anything else still references them needs a look before removal.

Tests should confirm that TeamResultAndCalendarFragment still resolves TeamResultAndCalendarViewModel through the shared factory. If the error view or the recycler is missing from the layout, the failure should name that id. Replacing the match list should dispatch item-level changes rather than a full reset. For the home screen, pausing should still cancel a running pollingJob.